When a process is started without a pseudo-terminal, the first output the child writes to stdout can go missing. Worse, any extra line after the pid line is treated as a spawn failure. The caller should get the child's complete output, and a valid spawn should not be reported as failed just because the child printed something.

Today figure_pid wraps the helper's stdout in a BufferedReader over an InputStreamReader. It reads the first line and takes its second token as the pid. It then reads again and treats any further line as an error text for an IOException; only end of stream counts as success. That protocol only fits the pty case. Without a pty, the child's own stdout follows the pid line on the same stream, so a child that prints anything looks like a failed spawn. Even with no second read, the BufferedReader pulls a block ahead into its buffer. Those bytes are lost to whoever reads delegate.getInputStream() afterwards.

I want a reader that consumes exactly one line and nothing more. DataInputStream.readLine reads byte by byte and stops at the line terminator. It is deprecated for character decoding, but the pid line is plain ASCII, so that does not matter here. When pty is null I return the pid right after parsing it. The pty path keeps its trailing-line error check. The doc comment needs to spell out both cases. A test should start a child without a pty that prints some output at once and check that all of it arrives intact on the stream. It should also check that the pty failure path still raises the error with the helper's text.